The drawing code uses raw hex colour literals scattered across classes. This makes the palette hard to read and to keep consistent. The tutorial bubble's white border in the game controller should read clearly as white, in line with the wider cleanup of colour values elsewhere.

In GameController's tutorial drawing, both branches draw the same way. The multi-line branch and the single-line branch each fill a rounded RectF with pp, then set pp to 0xFFFFFFFF with Paint.Style.STROKE, stroke the same rect, and draw the text with tutorialPaint. The literal is opaque white, but a reader has to decode it. Other classes are moving their cell colours to named values at the same time: UnitsMoveManager, and CircleController's border and text colours. So this spot should read clearly too.

Android already provides Color.WHITE, which has exactly the value 0xFFFFFFFF. A new project-level constant would add nothing for a plain white. I'll swap it in both branches so they stay identical. Color has to be imported here, so I need to check the imports. Rendering should not change at all. A check only needs to confirm the stroke colour is still opaque white.